Cancelling a trash scan does not actually stop it. The file system scan in TrashRepository catches every Exception, so when the coroutine is cancelled, the cancellation is logged as an error and the scan keeps walking directories. Cancellation should end the scan promptly and should not be reported as a failure.

The repository already calls ensureActive on the current coroutine context while it walks the file system. That call signals cancellation by throwing CancellationException. The problem is where that throw lands. The top-level scan, the per-directory scan and the per-file processing each wrap their work in a catch for Exception. CancellationException is an Exception, so all three swallow it. The per-file catch logs a warning and moves on to the next file. The directory catch logs an error and returns to its caller, which carries on. The coroutine therefore keeps working after it is cancelled, and the logs fill with false errors.

My fix is to rethrow CancellationException at the top of each of the three catch blocks and leave the logging of real failures unchanged. The other option is to narrow each catch to IOException or SecurityException. I am not doing that, because these blocks probably rely on catching all kinds of unexpected runtime errors from odd files. A test should cancel a scan midway and check two things: that the cancellation propagates, and that no further files are processed after it.